The docking manager and its helpers are hard to read and maintain because several package-level methods carry opaque names. One returns the main window, one reports whether the manager is building its own layout, and others move a frame to a new key, store a context, activate the manager or run a menu accelerator. A small lookup helper class offers three unrelated overloads under one name. Readers must open each body to learn what a call does. I want every one of these to have a name that says what it does, with behaviour left exactly as it is.

Today `DefaultDockingManager` has a method `s()` that returns `_rootPaneContainer` when it is a `Window`, and otherwise the window ancestor of `_mainContainer`. It is used when the manager installs its window listener, when it creates a `DialogFloatingContainer`, and in `MainWindowActivationListener`. `B()` returns `!_building`. The static helpers named `access$2100`, `access$300`, `access$400`, `access$500` and `access$900` do the following. The first installs an `UndockedBoundsHandler` recursively on a content pane. The second calls `setActive(true, moveFocus)`. The third moves a frame's entry in `_frames` from an old key to a new one. The fourth puts a `DockContext` into `_contexts`. The fifth runs the main menu bar's accelerator for a key pressed inside one of the manager's floating containers. The helper class `b` has three static methods all called `a`, which differ only in their parameters. One finds the owning manager of an event's source. One tests whether a component is a docking-manager ancestor. One finds the nearest ancestor of a given type that belongs to a given manager.

The problem is naming only. A name like `access$500` reads like a compiler artifact, and nothing about it says "store this context". The triple overload `b.a` is worse. At a call site you have to check the argument types to know whether you are asking "who owns this event", "is this an ancestor", or "find me the frame". The Javadoc on these methods already describes each one well, so the new names can follow from those descriptions. `getMainWindow`, `isNotBuilding`, `recordUndockedBounds`, `activate`, `changeKey`, `putContext` and `runMenuAccelerator` fit the manager. The class becomes `DockingManagerLookup`, with `findDockingManager`, `isDockingManagerAncestor` and `findAncestor`.

I could also turn the static `dm`-taking helpers into instance methods, or fold `b` into `DockingUtils`, which already has an `isDockingManagerAncestor`. I am leaving both for later. Keeping the static signatures and the separate class makes this a pure rename. Every caller keeps its shape, only the identifier changes, and a reviewer can check it mechanically. Moving `b` would also be harder to review because it changes which class owns the logic.

Some names carry a trap. `isNotBuilding` keeps the negated meaning on purpose, so callers that test it do not need their conditions flipped. Renaming it to `isBuilding` would invert every use and risk a silent bug. `b.a(event, false)` keeps its unused boolean, because removing a parameter is not a rename.

The callers sit in other classes and all have to follow. These include `FrameKeyAndTransientListener` (key and context updates), `FocusOwnerListener` (the ancestor lookups for `MainPanel` and `FloatingContainer`), `RecordUndockedBoundsTask`, `MainWindowActivationListener`, `MenuAcceleratorKeyDispatcher` and `GlobalDockingManagerEventHandler`. The last two also have comments that name the old identifiers, and those comments need updating too. I still need to search the whole package for callers of `B()` and `b`, and for any reflective or string-based reference to these names, before I am sure nothing is left pointing at the old ones. Because the class `b` is renamed, its file will be renamed as well.

There is no behaviour change, so the main check is that everything compiles and the existing tests pass. Still, a few focused tests would protect the renamed paths. Changing a frame's key should move its entry so it is found under the new key. A non-transient frame's context should be stored under its key. `findAncestor` should return the nearest matching ancestor owned by that manager and skip one owned by a different manager. A key press outside any floating container should not trigger a menu accelerator.